Error reporting is split across two classes, `ErrorReporter2` and `ErrorReporter`. The save helper and many other call sites still go through `ErrorReporter2`. All rethrow and null-pointer reports should use `ErrorReporter`, so failures are handled consistently and the duplicate reporter can be retired.

In `MeetingWebSaveHelper`, the write path catches `FileNotFoundException` and `IOException` and passes them to `ErrorReporter2.rethrowAsRuntime`. The `IOException` from closing the stream in the finally block goes the same way. Any other `Throwable` is swallowed and counts as an unsaved file. The need is consolidation rather than a bug in this method. Call sites across the project use `ErrorReporter2`, so reporting depends on which class a caller happened to import.

I redirect each call to `ErrorReporter.rethrowAsRuntime` and keep the catch structure, the swallow-all branch and the finally close exactly as they are, so the control flow doesn't change. Adding a shim that forwards from the old class would leave two names in use. The same rename has to reach every other caller, including comments that mention `ErrorReporter2`. I still need to check that `ErrorReporter` exposes matching `rethrowAsRuntime` and `reportNullPointer` signatures and that imports resolve. A test should confirm that an `IOException` from writing or closing still surfaces through `ErrorReporter`.